The linear-equation solver divides with a bare rounding-mode number, 4, so a reader cannot tell how the root is rounded without looking it up. Other places in the app have the same kind of magic numbers. Name the mode, and keep the solver's output exactly as it is.

In the DispatchTextWatcher branch for LinearEquationFragment, the root of A x + B = 0 comes from valueB.negate().divide(valueA, 10, 4). When valueA compares equal to zero, the error string from R.string.error is used instead. The literal 4 is ROUND_HALF_UP, but nothing at the call site says so. StatisticsActivity.showMean uses the same literal and needs a comment to explain it. I replace the literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the result is bit-for-bit identical: scale 10, half-up, and toPlainString still keeps trailing zeros. I could switch to RoundingMode.HALF_UP instead, but the existing divide(BigDecimal, int, int) overload and the matching edit in showMean both point to the int constant. Using it keeps the signature and the behaviour unchanged.

The zero check on valueA stays as it is, so the error path is untouched. The same clean-up of named constants also runs through MainActivity and the rating toasts. A test should pin the output: for example, A = 3 and B = -1 should give 0.3333333333, and a value that lands exactly on the half should round up. A = 0 should still produce the error text and skip NumberUtils.format.